The lobby's sort mode can only reorder games by long-pressing a card and dragging it. That is hard with a TV remote or keyboard, awkward for accessibility services, and fiddly on small screens. Each card in sort mode should also offer 上移 and 下移 controls. Each move should be saved immediately, like a finished drag. A control with nowhere to go, such as 上移 on the first card, should be disabled. The sort-mode hint should mention both ways of reordering, and the button that leaves sort mode should read simply 完成.

Today sort mode is a row above the cards. Its heading changes to "长按并拖动卡片调整顺序", and a TvOutlinedButton toggles between "调整顺序" and "完成排序". Leaving sort mode clears draggingEntry and dragOffset and calls updateOrder on orderedEntries. Drags swap orderedEntries live and persist in onDragEnd. Nothing else lets the user move a card, and long-press-drag is the gesture that D-pad focus and screen readers handle worst. That gap is the real need.

I want arrow buttons on each card in sort mode, with content descriptions 上移 and 下移. Each one swaps the card with its neighbour and persists at once through the same normalize-then-save path the drag uses, so the saved order always matches what is shown. The cards could instead be made focusable and reordered by D-pad key events. But explicit buttons work for touch, remote and accessibility alike, and they are easy to disable at the edges. 上移 on the first card and 下移 on the last must be disabled rather than silently doing nothing. The sort-bar row is growing, so I plan to pull it into its own composable and lift the state holders so it and the arrows can share the updateOrder logic. The hint becomes "长按卡片拖动，或使用箭头调整位置" and the toggle reads "完成".

In the lobby test, the drag part stays. It still long-presses the zhajinhua card and drags it most of a card's height past showhand's middle. Now the assertion that showhand comes first runs before leaving sort mode, which proves that the drag alone saved the order. With the arrow controls on the cards, the game names may match more than one node, so I take the first match for 炸金花 and 梭哈 rather than relying on a single one. That probably needs a check against the final tree. After the drag, the first card's 上移 must be disabled. Clicking the second card's 上移 must put zhajinhua first again. I then press 完成 and check that loadLobbyOrder returns ZHAJINHUA then SHOWHAND. Since the move saves immediately, that check mainly guards against 完成 rewriting the order wrongly. The test name and class doc change to mention the moved order and 上移/下移.

I should also make sure pressing an arrow in the middle of a drag can't leave a stale offset. Leaving sort mode already resets the drag state, and I will keep that behaviour.